After sign-in, nothing in the app handles the replies for login, device registration, push token and system info, or the message replies and delivery/opened receipts. No member gets chosen and messages never reach the message store. These replies should reach the app at startup the way voice and group replies already do.

At startup, CTAppExtension already registers a handler on VoiceApiEventNotifier for recorded calls and a GroupEventHandler on EventBus2. Nothing is registered on the message notifier (app.observers.EventBus) or on the account notifier (app.observers.BaseOptionDialog). BaseOptionDialog now fans account replies out to LinkListener entries and system info replies to ReferenceListener entries. With no listeners in either list, those dispatches reach no one, so the sign-in result and the member choice are never stored. The test helper even says RegistrationCallback is not yet joined to the login flow.

I register MessageEventListener, RegistrationCallback and SystemInfoEventHandler next to the existing handlers, before checkMigration, using each notifier's onSuccess. I use fully qualified names because EventBus collides with app.brilemex.EventBus. Re-registration is harmless on the message bus, since its onSuccess skips duplicates. I still need to check BaseOptionDialog's onSuccess for the same guard. A test should sign in through LoginServiceE and assert that a member id gets set and that message events reach the store.